The track table panel and its table model use member names that do not say what they do. The album title field is called notes, the running-time spinner is called rating, the copies spinner is called second, and the button that removes a page is called move. On the model side, the method that inserts a new track is called removeRow, and the method that marks a sequence is called toggleRating. Code that reads "removeRow" in the paste and insert paths looks like it deletes rows when it actually inserts them, which invites mistakes. Rename everything so the names match the behaviour, with no change to how the panel works.

The panel holds a text field that feeds albums[currentIndex].setTitle in saveCurrentTrack. It holds a spinner with a ValueSpinnerModel whose value is cast to HourMinute and passed to setRunningTime. It holds a second plain spinner whose integer goes to setCopies. It has a button whose action calls tableModel.removePage. Yet these are named notesField, ratingSpinner, secondSpinner and moveButton. The context menu has the same problem. editItem triggers toggleRating, and its label switches between two strings depending on whether the album's year equals the clicked row. swapItem calls splitPage. The model's removeRow calls insertNewTrack on the current album, and the panel uses it for "insert above", "insert below" and the overflow case in paste. The paste comment even says "insert after the last pasted row" right above a call named removeRow.

The cause is plain naming drift, not a behavioural defect, so I am not touching logic. The fix is a consistent rename. titleField, runningTimeSpinner and copiesSpinner describe the data. removePageButton describes the action. markItem and splitItem describe the menu entries. On the model, removeRow becomes insertRow and toggleRating becomes markSequence. numberSpinner feeds the pages value, and addButton already reads fine, so I leave both alone. One option is to add correctly named wrapper methods beside the old ones. I prefer a clean rename, because keeping removeRow alive as an alias keeps the misleading name callable.

The static accessors the model uses to reach the panel's widgets have to follow the fields: getMoveButton, getNotesField, getRatingSpinner and getSecondSpinner. They are used from the table model when a page is added and when the current album is loaded into the fields. That code also disables the page button when there is only one album, and every one of those call sites has to change at the same time. Other callers of these accessors or of removeRow/toggleRating elsewhere in the project still need a look. A compiler pass will catch any I miss, since nothing is reflective here as far as I can tell.

I need to be careful to change only identifiers. The STRINGS indices used for labels stay exactly as they are: 27 for the title label, 7 for running time, 17 for the remove button, and 31 and 30 for the mark and split items. The enable and editable flags wired to initialized also stay. I also leave alone one oddity: hasChanges ignores the running-time spinner's modified flag while setModified and clearFields include it. Fixing that would change behaviour, so it doesn't belong in a pure rename.

Edge cases are about not mixing up the handlers. In actionPerformed, the splitPage branch must stay bound to the former swap item and markSequence to the former edit item. In stateChanged, each spinner must keep routing to its own setter. The popup label logic that compares getYear with contextRow must keep targeting the mark item.

For tests, I want behaviour pinned down so the rename is verifiably neutral. Insert above and insert below should grow the current album by one track at contextRow and contextRow+1. Pasting more tracks than there are selected rows should append rows rather than drop any. Changing the running-time and copies spinners should update the album's running time and copies. The remove-page button should be disabled when only one album exists. Split and mark should still act on the context row.